On the add-friend screen, if the user starts a new search before the previous one has returned, a late failure from the earlier search ends the new one. The loading state clears and the empty hint can appear while the newer search is still in flight. Only the current search should be able to end loading and change the footer or empty view.

Right now every search builds a fresh AddFriendCallback and passes it straight to HttpUtil.fetchAsync, and the activity keeps no reference to it. When a request fails, FriendStatusTask runs. It calls AddFriendActivity.endRequest, hides footerView, and shows the empty hint if asked. Nothing checks whether that callback belongs to the search still in progress, so a stale failure resets requesting and the views for a newer search. I'll keep the latest callback in a field on the activity, loadCallback, set at the point the request is issued. FriendStatusTask then returns early when its callback is no longer the current one. Comparing identity is simpler than adding a request counter, and the callback already holds a link to its activity.

The success path probably needs the same guard. That path lives in other code, so I still need to check it. The test should search, keep the first callback, and search again. It should then run a FriendStatusTask for the old callback with the empty hint requested, and assert that requesting stays true and emptyView stays GONE. After that it waits for the real second search to finish and checks the normal outcome.